In the time range rule, the pattern fields, handler methods and one parameter have names that do not describe what they hold or do. "reverseRangePattern" matches a single "at" time, not a range. "durationPattern" matches the named "now" words. "applySameDay" handles a single compact time. The am/pm marker argument is called "timeZone". Anyone reading or extending the matching logic can easily pair the wrong handler with the wrong pattern. The names should match what each pattern and handler actually does. Matching order and parsing results must stay exactly as they are now.

TimeRangeRule compiles six patterns in initPatterns and dispatches on the matched one in its apply method. Reading how each is built shows the mismatch. amPmRangePattern is wrapFromTo around the plain timePattern and has no am/pm requirement. plainRangePattern wraps compactTimePattern in from/to. reverseRangePattern is wrapAt around timePattern, which is one time, not a reversed range. reverseTimePattern is wrapAt around amPmTimePattern. mixedRangePattern is wrapAt around compactTimePattern, again a single time. durationPattern is built from tokens.nowWordsPattern(), which is about named times, not durations. The handler names drift in the same way. applyRange handles the compact range. applySameDay handles the single compact time and pushes the end out by settings.duration. applyStartTime handles the at-time form whose marker sits in groups[2].

The cause is simply names that no longer describe the shapes they match. I want each name to be derived from how the pattern is built. That gives timeRangePattern, compactRangePattern, atTimePattern, atAmPmTimePattern, atCompactTimePattern and namedTimePattern. The handlers follow the same scheme: applyCompactRange, applyCompactTime and applyAmPmTime. applyDualTime, applyPlainTime and applyNamedTime already read acceptably, so I leave them alone. In applyTimeValue, the second parameter is passed groups[1] or groups[3] and compared against "pm", so it is an am/pm marker. Calling it timeZone is misleading, and amPm fits the Javadoc, which already says the am/pm marker must be non-null.

I could add comments explaining each pattern instead of renaming. That keeps the misleading identifiers, though, and comments drift just as the names did. A comment-only note of the pairings is the kind of thing the Hebrew TimeParser carried, and it is being dropped there. I could also restructure the dispatch into a map from pattern to handler. That is a behavioural-looking change for what is really a naming problem, so I keep the if/else chain and only rename.

The main edge case is ordering. The patterns list is matched in insertion order. The current order is from/to time, from/to compact, at-compact, at-time, at-am/pm, then now-words. The at-compact form is deliberately checked before the general at-time form. I must keep that exact sequence under the new names: timeRangePattern, compactRangePattern, atCompactTimePattern, atTimePattern, atAmPmTimePattern, namedTimePattern. The dispatch compares matchedPattern with equals against the fields. Every rename has to be applied consistently in initPatterns, in the list and in the branch, or a pattern would silently fall through with no handler. The midnight-crossing adjustment after the branch and the allDay reset before it stay untouched.

The Hebrew TimeParser gets the same treatment in parallel. Its timePattern and rangePattern become timeRangePattern and singleTimePattern, and resolvePm's parameters become partOfDay and hour. applyHourOnly becomes applyNoTime, since it handles the no-time case and sets allDay. Its dispatch branches need updating to the new field names too. I should search the project for any reflective or test access to the old private names, though as private fields they are probably only referenced inside their classes.

A test should pin down that behaviour is unchanged. Cover one input per pattern: a from/to range with times, a compact from/to range like 930 to 1100, an at-compact time, an at-time, an at-time with am/pm where the end follows by the default duration, and a now word. For each, assert the resulting startCal and endCal and that allDay is false. Include a compact four-digit case such as 0930 and a range crossing midnight, so the ordering and the post-dispatch adjustment are both exercised.